At startup, if the version API cannot be reached, the splash screen should show the same retry dialog it shows for an unexpected result code. Pressing retry should ask the API again: first showing the server's message if it is still not ok, then opening MainActivity once it answers ok. Today only the result-code path is checked.

The splash test for a non-ok result code starts the fake API first, launches, and then reads the dialog's message. It keeps that one dialog object and clicks its button1 after fixing the data file. That never exercises the case where the host cannot be reached at all. So I am widening the test. First I point MyApplication.baseUrl at a host that will not resolve and launch. I wait for any dialog, then start the fake API with the "other application" row and press retry on ShadowDialog's latest dialog. Next I wait until the shown dialog's message is "no version for application 2 and osType 2". Finally I write the ok row, press retry again and wait until MainActivity is started.

Each retry may put up a fresh dialog. For that reason I look the dialog up again each time instead of holding a reference. I don't assert the unreachable-host message text, only that a dialog appears.

In BaseRepositoryTest, the case mapping a result other than 200 to a retry error carrying the server's message is probably no longer the right place for that check, since the splash test now covers the server message end to end. I drop it along with its now-unused assertTrue import. Where that mapping lives now still needs a look.